The launcher reports usage only through the Mapbar statistics path. Its events never reach the UDS statistics library, so page opens such as tapping the phone entry on the home page are missing there. We want the UDS SDK brought up at the same point the Mapbar stats start, identifying this app and head unit. Once it is ready, a page opened in the launcher should arrive in the UDS library under the event code its link labels assign.

Today InitManager sets MapbarStatistic.appKey and calls MapbarMobStat.init(mContext). It then marks MainApplication.isInitMobstat, fires onEvent_Terminal_UID(huSn) and starts the timer. Nothing ever starts the UDS side, so UdsManager has no init info, its statisticManager is not initialised, and its link-id map is never fetched. Events therefore cannot be translated into UDS event codes or dispatched.

I will build a UDSInitInfo right after MapbarMobStat.init, so the app key is already settled, whichever branch set it. The app id is the package name with the dots stripped. The app key is the MD5 of MapbarStatistic.appKey, through Md5Util. The che name is huSn. Factory is Build.MANUFACTURER, and the SDK type is UDSConstants.SDK_TYPE_APP. Car type, app type and device type are "-1", and keep_alive is "0". I probably cannot fill those from what this method has. I hand the info to UdsManager.getInstance(mContext), call statisticManager.init on it, then getLinkIdInfo to load the label-to-code map. Keeping this inside the existing init block means it runs exactly when Mapbar stats do, and before isInitMobstat flips, rather than in a separate entry point. Whether getLinkIdInfo is asynchronous still needs a look, because events sent before the map fills may not resolve.

The test should start the launcher and wait until UdsManager.instance exists, dispatchController.isInitSuccess holds and linkIdInfoMap is non-empty. It then clicks imv_phone and checks that the shadowed JNI recorded an event whose eventId equals the evtCode mapped for "HomePage_Phone".